The sheet view controller's public methods have names that no longer say what they do. This makes the activity code hard to follow. For example, the accessor called "grid controller" hands back an object whose job is tracking formula and cell-reference selection. "finishInput" commits the current edit. "renderPreview" is really the refresh after a zoom change. "resume" is the activity-resume hook. I want the controller's methods renamed to match their real responsibilities, and every caller in the activity and its listeners updated. Behaviour must not change.

The activity reaches into the sheet controller in many places. It commits an edit after validation in the apply path and in the key handler. It reloads the sheet after the workbook is reloaded or finishes loading. It clears or resets selection, feeds the formula bar its text, and switches formula mode on and off. It forwards zoom changes and resume events. It also wires the formula bar and gesture handler during setup. Each of these goes through a controller method whose name describes something other than what the call site needs. Someone reading onItemSelected sees getGridController().inputPanel.moveTo(...) and reasonably assumes a grid abstraction. The returned object, though, also owns the formula bar, the action listener, getFormulaText and the pending editor text. That points to reference and link tracking more than to a grid.

The controller is getting clearer names, so this work is mostly mechanical call-site migration. The mapping is getGridController to getLinkTracker, finishInput to commitEdit, and prepareGrid to reloadSheet. Then refreshInput becomes updateInputBar, getInputMode becomes getActiveCellType, and renderPreview becomes updateAfterZoom. Finally setFormulaMode becomes setEditMode, setZoomController becomes setGestureDetector, initInput becomes attachCellEditor, and resume becomes onActivityResume. I'm keeping startFormulaMode, getInputBar, getSheetGrid, getFormulaField, postToUi and setEditListener as they are, because their names already read correctly. I'm also not touching EditTextTarget.setGridController. It's a separate class, and renaming it would widen the change beyond the controller. The fact that it now receives getLinkTracker() reads slightly oddly, but I can leave that for a later pass.

I considered leaving the old names as deprecated delegates so callers could move gradually. The callers are few and all known: this activity plus the sheet-select click listener, and probably a handful of other listeners worth grepping for. Updating them all now avoids two names for the same operation. With two names, the old one would probably keep appearing in new code.

Ordering matters in a few spots, and I must keep it exactly. In the load path, workbook.finishLoad() has to run before reloadSheet() and before the SheetOpenTask is posted; the existing comment says so. In refreshSheetView, reload comes before reloadSheet and then the SheetShowTask. In the zoom path, zoomAtLayout is recorded from the zoom scale before updateAfterZoom. Otherwise the ratio would be applied again to offsets that are already scaled. In the apply path the order is kept too: validate, hide the panel, commit, then hide chrome if a secondary panel exists. In the key handler, commitEdit still runs before hidePanel. For the link-editor path, getActiveCellType must return the same values the old getInputMode did. The keypad choice depends on that: modes 0 and 8 get text input, everything else gets the phone-style keypad.

Beyond this activity, the sheet-select click listener calls getGridController().inputPanel.moveTo(...) and needs the same switch. I'll also search the project for any remaining references to the old names: the toolbox, dialogs, and tasks posted to the UI. The controller class itself obviously has to carry the new names.

Since behaviour should be identical, the main check is that everything compiles with no stale references. After that, a test should confirm a few things. Committing a valid formula still writes the cell and hides the editor. Reloading the workbook still re-renders the sheet. Toggling edit mode shows and hides the apply and discard buttons in step. Zooming twice scales offsets only by the incremental change. The link-edit input type should be text for cell types 0 and 8 and numeric-style otherwise. If there are existing tests that drive these paths through the controller, updating their method references and seeing them still pass is the real confirmation.